The key codes that the emulator tests send are written out twice. PlayTest and FrontEndTest each declare their own LEFT, RIGHT and FIRE, and PlayTest also declares UP, DOWN and SOFT as Canvas constants or raw numbers. These copies can drift apart. The key mapping should live in one place that both test classes share, so a change to a key is made once.

Right now PlayTest holds static finals that map LEFT, RIGHT, FIRE, UP and DOWN to Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8, and SOFT to -6. FrontEndTest repeats LEFT, RIGHT and FIRE with the same values. Both classes already statically import press, waitFor and the other helpers from Phone, which starts the headless MicroEmulator and feeds keys into its canvas. Phone is where the key codes belong. I'll declare all six constants there with the same values and have each test import only the ones it uses, through static imports, alongside the helpers. Both test classes can then drop their javax.microedition.lcdui.Canvas import, and Phone needs to gain it.

Another option is a separate shared constants interface. That would add a type just for six ints, and the key codes go with the press helpers anyway. The values stay the same, so no behaviour changes. The existing ordered tests should pass as they are, and no new test is needed.